The contract area's survey list needs to be its own screen in the app's root navigation, not a reuse of the survey start destination. When the survey flow finishes, it should return to this list without failing to find the route.

Today `SurveysScreenDestination` is just a getter that returns `alsator.SurveyStartDestination`. That start destination is already listed in `RootNavGraph`, so the list screen needs no registration of its own. It is now becoming a separate `DirectionDestinationSpec` with its own `"surveys_screen"` route, and that route renders `SurveyStartScreen`. `SurveyListDestination`, the target the survey flow returns to, will point at that route. If the root graph does not list the new spec, navigating to it will probably fail at runtime, because no destination in the graph matches the route. Keeping the alias is not an option: the list and the start screen would share one route, and the flow could not return to the list as a target of its own.

So I register `de.brinolia.wl.ui.surveys.SurveysScreenDestination` next to the other survey destinations, fully qualified like its neighbours. `alsator.SurveyStartDestination` stays listed, since other code may still navigate to it. A test should navigate to `SurveyListDestination` from the root graph and check that it resolves. It should also check that popping the survey flow lands on the list.